Callers of the charges query adapter use names it does not answer to. They set the "U-grade agent" and "branch one, non-U" flags and register a detail click listener under the usual Android names, so those calls do not compile today. Accept those names without changing how rows behave.

Today ChargesQueryAdapter exposes setShowEmptySpecialItems and, by the look of it, a matching setShowEmptyItems for the two row-visibility flags, plus setDetailClickListener for its OnDetailClickListener. The activity that drives it, probably ChargesQueryActivity, speaks in business terms (U-grade agent, branch one non-U) and the conventional setOnDetailClickListener/setOnItemClickListener. A sibling adapter, QualityTestingAdapter, is gaining a similar setOnItemClickListener alias.

I'll add thin delegating methods rather than rename the existing setters, so current callers keep working and there is one place that actually writes each field. setUGradeAgent forwards to setShowEmptyItems and setBranchOneNonU to setShowEmptySpecialItems; I still need to confirm that mapping matches what the activity expects. Both click-listener aliases forward to setDetailClickListener, so the last call wins. A test should check that each alias sets the same field as its target and that a detail click reaches the listener registered through any of the three names.